Several setters and parameters in EntryField, and in related document-detail classes, use meaningless one- or two-letter names such as x, y, z, qm, ds and ta. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In EntryField, the setters setFlagged, setLabel and setHeight take parameters named x, y and z. Each parameter is assigned straight to its backing property: flagged, label and height. The letters say nothing about what the value is, and each setter uses a different one. The fix is a pure rename. Each setter parameter becomes value, the usual Kotlin name for a setter argument. It does not shadow the property, because every assignment targets a property with its own name. I am not turning these into Kotlin property setters, because that would change the public shape of the class.

The same cleanup runs through the surrounding code. In DownloadRequest, qm becomes item. In getServiceLinesForNewLine, ds becomes vatEntry and lineIndex becomes existingLine. A lambda's ta becomes line, br becomes vatAmountText, videoCreate becomes nonBlankLabel, and vat2 becomes supportedVat. Since Kotlin callers can use named arguments, I still need to check for call sites that pass these parameters by their old names. Otherwise behaviour is unchanged, so existing tests should pass as they are and no new test is needed.